The browse screen's composables are written against their own wrapper types: an edge-insets type for padding, a corner-shape type, an image-scale type, an "empty slot" type, an animated-value type and a unit key. None of these line up with the Compose library the rest of the UI uses, so this code does not fit with its callers or with Compose's own functions. I want the browse screens to use Compose's real padding, shape, animation and effect-key types throughout. What users see must not change: the games-loading card, the placeholder block and the animated progress value should look and behave exactly as they do today.

Right now `BrowseScreens` exposes `contentPadding` as an `EdgeInsets` with 6, 4, 6, 4. The loading card and `Placeholder` read `DisplayComponents.cornerRadius` into a `CornerShape`. The logo branch passes an `ImageScale` from `ContentScales` into `ArtworkDefaults.placeholderBox`. `rememberAnimatedProgress` compares the remembered slot against an `EmptySlot3`, builds an `AnimatedValue`, keys its `LaunchedEffect` on `UnitKey.INSTANCE`, and reads the value through `value()`. Each of these is a local wrapper around something Compose already provides. As long as they stay, this file cannot pass its values straight into Compose APIs or into neighbouring code that already expects the library types.

The fix is to move each site onto the Compose type it stands for. Padding becomes `PaddingValues`, built with `ComposeBridges.paddingValues` from the same four numbers so the logo insets do not move. The corner radius becomes `RoundedCornerShape`. The animated value becomes `Animatable`, and it is read with `getValue()`. The effect key becomes `kotlin.Unit.INSTANCE`. The empty-slot sentinel is simply held as an `Object`, because all the code does with it is an identity comparison against `rememberedValue()`. I could keep the wrappers and convert at each boundary, but that keeps two parallel type systems alive. Other UI code in the project appears to be moving the same way, with slot lambdas passed as plain `Function2` and Kotlin's `Pair` and `Triple` in place of local pair types, so I'm following that.

The image scale is the least clear of these. The argument `placeholderBox` wants looks like a two-argument function, and the value that matches is `is3.b`. Its name is unclear, so before relying on it I need to confirm it is the same content-scale behaviour that `ContentScales.imageScale` gave.

The `Animatable` constructor needs care. The old call passed a trailing `8`, which looks like a default-arguments mask rather than real data. The Compose constructor takes a label string in that position, so I pass "Animatable". The initial value of 0 and the visibility threshold of 0.01 stay the same, as does `MediaGuideUtils.floatConverter`. I still need to check that this converter has the type `Animatable` expects. The remember logic does not change: the object is created only when the slot equals the composer's empty marker, and otherwise it is reused. The effect is keyed on a constant, so it launches once and is not restarted on recomposition.

Several things outside this file must agree with it. `DisplayComponents.cornerRadius` must really be declared as a `RoundedCornerShape`. `ComposeBridges.paddingValues` must return `PaddingValues` and keep its argument order. `ArtworkDefaults.placeholderBox` has to accept `PaddingValues` and a `Function2` for the two parameters I'm retyping. Anything else that reads `BrowseScreens.contentPadding` also has to handle the new type.

For tests, I'd pin down four things. First, the logo padding still comes out as 6 and 4 on the same sides. Second, `rememberAnimatedProgress` returns 0 on the first composition, and across recompositions it keeps the same `Animatable` instance and does not relaunch its effect. Third, the loading card still lays out full width, 140 high, with 16-radius corners and padding of 20. Fourth, `Placeholder` still draws its 236 by 64 rectangle in the secondary colour.